The compareTo method in NurserycInformation keeps its comparison outcome in a local named `said`, which says nothing about what it holds and makes the method and its comment harder to read. Give it a clear name, with the same ordering behaviour, consistently across the sibling Information classes.

Today compareTo starts a local `said` at -1. Inside a try block, it handles a null nurserycDate on either side by subtracting presence flags, so a null date sorts before a non-null one and equals another null. Otherwise it uses compareToIgnoreCase on the date strings. An exception is swallowed, and the method returns whatever `said` holds. Nothing is wrong with the logic for this task. The problem is that `said` is an opaque name, and the comment that refers to it ("leaves said at -1") reads oddly.

I am renaming it to `result` and keeping every expression, the initial -1 and the try/catch as they are, so ordering does not change. The comment mentions the variable by name, so it has to change as well. The sibling compareTo methods in NurserybInformation, SecondInformation, SecondbInformation, PlaygroupbInformation and PlaygroupcInformation use the same name, so I am renaming there too, and updating any comment that names it. Existing sorting tests should pass unchanged. A focused test could pin down that null dates sort first and that comparison stays case-insensitive and lexical.